When stock is issued for a work order line by non-unique quantity, the server picks the grade reservation to draw from without looking at the line's own reservations or the stock rooms that belong to the work order. It can draw from a reservation the line never held, or from a stock room that does not serve the work order's business unit, and it can fail even though suitable stock exists. Issuing should take the quantity from the line's own non-unique reservations first. Failing that, it should draw from the work order's processing stock room, and then from the stock rooms that serve its business unit, in their reservation order.

Today takeNonUniqueStockForLine reads the line's product and size, then calls nonUniqueStockResGradeID with -1L as the stock room. I read -1L as "any room", so the pick ignores which rooms the work order may use. It also ignores the reservations already made for the line in WORKORDERLINERESERVATION. The result is that the taken quantity can come off a grade reservation in an unrelated stock room while the line's own reservation stays untouched.

I would look up the line's own reservation first. That means joining WORKORDERLINERESERVATION with STOCKTYPE = 1 to STOCKRESERVATIONPERGRADE and STOCKDEFINITIONPERITEM. The match is on product, size and QUALITYGRADE_ID, with nvl(QTYNONUNIQUE, 0) >= quantity, and I take the min ID so the choice is deterministic. Only when that finds nothing do I fall back to rooms. I load the WorkOrderLine and its WorkOrder through PDWorkOrderLine and PDWorkOrder. ReserveProductSizeGradeOnStock.getStockroomsForReservations gives the rooms in the order reservation uses them. I put the processing stock room in front when there is one. Then I try nonUniqueStockResGradeID per room and stop at the first hit. Reusing the reservation service's room list is better than writing my own STOCKROOMSSERVICINGBU query, because issuing and reserving should agree on the order. If nothing is found, the existing "Not enough stock" exception still fires.

There are edge cases. The processing room may also be in the servicing list, which only costs a repeated lookup. A reservation row with null QTYNONUNIQUE counts as zero. The list returned by the service may be immutable, so I copy it into an ArrayList before adding to it. With no processing room and no servicing rooms, the loop does nothing and the exception is thrown. That is stricter than the old "any room" search, and callers that relied on it still need a look.

Test fixtures that issue stock now need a STOCKROOMSSERVICINGBU row that links the test stock room to business unit 800000, or the fallback finds no room. A test should check three things. The line's own reservation is preferred over stock in another room. The processing room wins over a servicing room. A room that does not serve the business unit is not used.